The two download-list bindings name the same views differently, and neither set of names says what the views are. In the download list, the field that holds the empty-state layout is called contentLayout and the list is called listHeaderLayout. In the order tab, emptyLayout is the layout shown when there are items. Both bindings also carry extra alias fields under other tabs' names. Code that works with both screens has to translate between the schemes, and a wrong visibility is easy to write. Each view should have one clear name, used the same way in both bindings.

Today DownloadListBindingImpl takes sixteen views after the root, with names like titleView, headerLayout, listHeaderLayout, queueLayout, contentLayout, itemList, countSearchView and rootLayout. DownloadOrderBindingImpl takes the same sixteen views in the same positions, but as titleText, contentLayout, emptyLayout, configuredLayout, notConfiguredLayout, leftIcon, rightIcon and so on. The executeBindings logic is the same in both. It writes the count text into the first TextView, sets the visibility of the layouts in slots three and five from whether the view model has ringtones, and writes the status or summary text into the fourteenth view. Only the names differ, and they mislead. In the order binding, "emptyLayout" is shown when the list has items, and "notConfiguredLayout" is shown when it is empty. In the list binding, "contentLayout" is the empty state.

The abstract classes make it worse. DownloadListBinding declares thumbView, searchText, searchField, footerLayout and emptyLayout as "the same views under the names the artist tab uses". DownloadListBindingBase declares searchButton, searchBar, ringtoneList, editButton, normalTitle, webButton and others under the title-order tab's names. There are now three overlapping vocabularies, and one of them reuses emptyLayout for a different view.

The code suggests one more way out: keep adding alias fields so each caller sees its own names. I'd rather not. Every alias is another final field that has to be assigned in the constructor, and it can quietly point at the wrong view. The emptyLayout clash shows that the aliases already disagree with each other. So I'm dropping the aliases and giving each slot one name that says what it holds: listCountText, listDeleteBar, listLayout, listBrowseBar, emptyLayout, listStoreButton, listRingtones, listSearchOpen, listSearchClose, listSearchText, listSelectBar, listSelectAll, listSelectDone, listSelectedCount, listSelectHint and snackbar. I'll use the same names, in the same constructor order, in DownloadListBinding, DownloadListBindingBase, and both Impl classes.

This is a rename, so behavior must not move. In the list Impl the swap logic stays as it is. When hasRingtones is true, listLayoutVisibility ends up 0 and emptyLayoutVisibility ends up 8. When it is false, the result is the reverse. In the order Impl, listLayoutVisibility is 0 when there are items and emptyLayoutVisibility is 8, again reversed when empty. The masks stay the same: 0x24 (36) for the count text, 0x32 (50) for the visibilities, and 0x29 (41) for the selected-count text. Because the visibility mask equals the computation mask, the zero defaults in the else branch never reach the views, and I'll keep that. I'll also update the swap comment in the list Impl so it describes the list and empty layouts.

The risky part is callers. The name emptyLayout survives but now refers to slot five, not the list-bearing layout in slot three that the order binding used it for. Any fragment or adapter that touched emptyLayout, contentLayout, notConfiguredLayout or one of the removed aliases compiles differently or not at all. Code that still compiles is the dangerous case, because it now toggles a different view. Every reference to the old field names in the fragments, the binding inflate helpers and any view-holder code needs a look and updating to the new names. The inflate path that passes views into these constructors also needs a look, to confirm it still passes them in slot order.

A test should inflate each binding with an empty ringtone list and with a non-empty one. It should assert that listLayout is VISIBLE and emptyLayout is GONE when there are items, and the reverse when the list is empty. It should also check that the count text lands in listCountText and the status or summary text lands in listSelectedCount. That pins down that the rename preserved the wiring, especially around the reused emptyLayout name.